The account store exposes a persisted "show fingerprint disable reason" preference under the misleading names isEmpty and setLoading. Its own doc comment wrongly ties it to the loading LiveData. The accessor pair should be named for what it actually stores, so callers in the login and passcode flows read correctly.

Right now AccountStore declares isEmpty() and setLoading(boolean), and the getLoadingState() doc says the loading flag changes through setLoading. In ProfilesListManagerImpl, though, both methods read and write the "show_fingerprint_disable_reason" boolean in prefs, defaulting to true. FingerprintValidationHelper sets it to true when the fingerprint set changes. The login view model, SigningBiometricViewModel and PasscodeBaseFragment check it, together with FINGERPRINT_SET_USER_CHANGED, to decide whether to show the blocked dialog. They then clear it. FingerprintViewModel also clears it. None of this has anything to do with emptiness or loading, and the comment on getLoadingState is simply false.

I'll rename the interface methods to isShowFingerprintDisableReason and setShowFingerprintDisableReason(boolean show) and drop the misleading doc. Then I'll update the implementation and every caller. The Kotlin property access isShowFingerprintDisableReason follows from the getter name. Behaviour stays the same: same key, same default, same commit. A test should check that the default is true and that a value set through the setter reads back.